A transfer journal created in the app has no destination warehouse of its own. When I open it, pick the source warehouse (MAIN), create a scan session at a location (A-01) and scan an article's barcode, the scan is not added to the list. The article list fetch fails because the journal has no destination. Transfer journals that come from the server work, because they carry a destination. I want app-made transfer journals to accept scans too, and the article should show up with its quantity counted. Until then, field staff cannot use transfers they start on the device.

In `ScanningFragment`, when the journal type is `TRANSFER`, the article-list criteria get `setIncludeStock(true)` and `setDestinationWarehouseId(journal.getToWarehouse().getId())`. A journal synced from the server has a to-warehouse, so that call is fine. A journal made with the app's add-journal dialog probably only gets a name, so `getToWarehouse()` is null. The `.getId()` call then throws before `fetchMobileStockArticles` runs, or at best no criteria are built. Either way a scanned barcode never matches an article.

The fragment already holds `warehouse`, the warehouse the user picked in the flow before the scanning screen. For a new transfer with no stored destination, that is the obvious value to use. My fix is to use the journal's to-warehouse when it has one and fall back to `warehouse` when it doesn't. Another option is to skip the destination filter when it is missing. I don't want that, because the transfer criteria would then behave differently depending on where the journal came from. Another is to make the create dialog require a destination. That widens the UI change and still leaves journals that are already stored locally without one. One edge case still needs a check: `warehouse` itself should never be null on this screen. The flow requires picking a warehouse before `btnCreate`, so I believe it holds here.

The test goes in `TransferJobTest`. It goes back twice to the journal list and waits for `fab_add_journal`. It creates a journal named "NT-1" and waits until the list shows two rows. It then opens the first row (MAIN), taps `btnCreate` and picks the first location (A-01). It waits for `btn_complete` and idles ten seconds of looper time so the scanning screen's tips clear. Then it scans "5410000000011" through `BarcodeManager` and waits until `quantityOf(journals, "Hammer")` reads "1". To use that helper, I import `quantityOf` from `ScanningJobTest` and `EditText` for the name field.

This pins down the exact path that used to fail: a transfer journal with no destination, created locally, still fetches articles and counts a scan at its location. The test leaves the server-sourced case to the existing tests.